The content update test only covers "Update now" in the settings. The check the app makes at start while auto update is on in the settings has no coverage, so a regression there would go unnoticed. I want the test to cover both paths. At start, the popup should list the updates, and declining it should leave "Update now" offering the same list. The first start's app-version popup also has to be accounted for. The shared start helper must stop tapping popups that appear after the splash, because tests need to inspect and answer those themselves.

The test launches the app and opens the settings. With the network cleared it expects "No internet connection" from "Update now". It then goes online, presses "Update now", expects a one-line list (two updates, minimumItem count 1) and accepts. It waits for GuidelineDownloadManager to be resumed and for the download to finish, checks that the two HTML files carry the new text, and finally expects "Update downloaded". None of this exercises the check at start, which only runs while the settings' auto update switch is on.

To reach that path I use the first launch to set things up. I turn on settingAutoUpdateSwitch, go online, reset ShadowAlertDialog and launch again, then wait for the popup that follows the wait dialog. That switch state carries over to the second launch probably through preferences, and that is worth confirming. Going online again on the new activity keeps the connectivity state right for it. I decline the start popup with the negative button rather than accepting it. That way the same run also proves that "Update now" afterwards offers exactly the same message, and the existing download and "Update downloaded" steps carry on unchanged. Accepting at start would need a second test to keep the manual path covered.

The waiting logic inside updateNow is needed at start too, without the click. So I split it out into a helper, shown(), which settles until the latest dialog is a non-ProgressDialog and returns its message. updateNow becomes reset, click, then shown(). Because host is reassigned for the second launch, it is no longer effectively final inside the lambdas. I copy it into a final local for the settleUntil and runStartedDownload conditions. I also use the imported Looper in place of the fully qualified name.

The first launch now shows "A new version of the app is available." before anything else. I assert it right after launch so that popup cannot be mistaken for a later one. Here the start helper matters. Its loop accepts any showing AlertDialog with a positive button, which would tap the version popup and, worse, the start-time update popup, starting a download the test never asked for. I restrict that acceptance to while the splash is visible, since only the disclaimer appears over the splash; popups after the start are the tests' own.

That tightening affects other tests. AppVersionCheckTest drains started activities only because the loop might already have tapped its popup, so that workaround goes. In GetMoreTest the latest dialog might still be the version popup when "Download" is pressed with nothing selected. Its wait should therefore hold until the message is "Select a guideline to download.", not merely until some dialog exists.

The test should pin down several things. The version popup comes first on a fresh start. Offline, "Update now" reports no connection. With auto update on, the next start shows the update list trimmed to one line. Declining leaves "Update now" with the identical message. Accepting it downloads both packages over the content, and a later check reports "Update downloaded".